The settings tests only check what the screens show, never what the app keeps for its next start. A quality choice, the cellular download switch, the promotion notice, the expand-player switch or a debug-menu value could all show correctly and still be lost on restart without any test failing. The storage screen's size labels and units are unchecked, and the debug log screen's share and delete actions are untested. The tests should confirm that these choices survive a fresh read of the stored preferences, that sizes show in sensible units, and that logs can be shared and deleted.

Today the tests in SettingsJobsTest drive each settings screen and then judge the result by the UI alone, or, for Wi-Fi quality, by the player's current `manualAudioProfile`. After picking "Data saving" for mobile data, nothing checks the stored value. The download and notification switches are checked only by reopening the screen, which could be reading in-memory state rather than what the next start reads. The storage test only deletes the cache. The debug menu test opens the log list and insists on exactly one `.txt` file, opens it, and goes back.

To check persistence honestly, I want to read each value the way a fresh start does: build a new `DefaultUiStateLocalDataSource` over the same shared preferences file ("shared_prefs") and call its getter in `runBlocking`. I'll wrap that in a small `stored { ... }` helper so each assertion stays one line. I prefer this to asking the running app's objects, which may be answering from cache. The promotion notice lives in `DefaultPushNotificationLocalDataSource`, so I build one of those over the same preferences. I'll assume both data sources read from that same preferences name; it's worth confirming in their setup.

For the qualities, I'll wait until the cellular store reads `METERED_LOW` and the player's profile matches, then do the same for Wi-Fi with `HIGH`. That means hoisting `app` and the profile lookup above the mobile-data step. For the download switch, stored `isDownloadTrackCellular()` should be true exactly when the switch was Off before the toggle. The same rule applies to `isAllowPromotionNotice()`. After switching off expand-player, `isExpandPlayerWhenPlaying()` should read false.

On the storage screen, the free-space label's unit depends on the test machine's disk, so I'll compute it from `filesDir.usableSpace`: TB at or above 1 shl 40, GB at or above 1 shl 30, otherwise MB. Then I'll collect nodes whose text contains " MB", " GB" or " TB". The first should start with "Used: " and end in that unit, the second should be exactly "0.0 MB" since nothing is downloaded, and the third should end in " MB". This relies on the nodes coming back in screen order, which is probably true for a simple column but fragile if the layout changes. The test name should say what it now covers.

For the debug log, I'll seed a file dated 20200101 in the `debug-log` directory under external files before launching. The single-file assertion then no longer holds, so I'll just wait for a `.txt` entry. In the detail, "Share logs" should start an `ACTION_SEND` intent whose `EXTRA_STREAM` is a content URI on the `com.jaldavan.znba.provider` authority. Deleting everything through the unlabelled bar icon should leave one file that is not the 2020 one, because the logger recreates today's file, and the list should show exactly one entry. The unlabelled-button matcher is now needed in two tests, so I'll move it to a shared property.

Finally, a separate `debugValuesAreStored` test runs the debug activity twice. In the first run it flips the first switch (Off to On) and the logging switch (On to Off), types "15" into the text field, and picks "3m" for license duration. In the second run it checks those values come back: the first switch On, the last Off, the field holding "15", and "3m" shown. Running the activity a second time is what pins persistence here.